The place-details and location-settings callbacks are written against single-letter Play Services names (interface `m`, method `a`, accessors such as `t().a`, `o()`, `v()`). Their intent is hard to read, and they break against the named public API. They should use the documented names and keep their current behavior.

Right now this callback implements `com.google.android.gms.common.api.m` typed on `com.google.android.gms.location.places.e`, and its single method is `a`. When exactly one place comes back, it copies `places.get(0).t().a` and `.t().b` into `destLatText` and `destLonText`, then calls `launchHome()` and hides the keyboard. Zero or several places leave everything untouched. The names are unclear, and nothing ties them to the public `ResultCallback`, `PlaceBuffer` and `LatLng` types. I'm switching to `ResultCallback<PlaceBuffer>` with `onResult`, reading `getLatLng().latitude` and `.longitude` instead. Keeping a thin wrapper around the short names would only hide the same problem, so I'm not doing that.

The same renaming is needed in the other place callbacks and in the location-settings callbacks. Those should move to `LocationSettingsResult`, `getStatus()`, `getStatusCode()` and `startResolutionForResult`. Any other code that still uses the short names probably needs a look too. A test should pin down the existing behavior: with exactly one place, latitude and longitude are stored before `launchHome` runs, and with any other count, no field changes.